Log calls across the screens pass bare event IDs such as 270006 and 270002 to LogManager.logInfo. Readers cannot tell which event a number means, and a typo or drift between screens would go unnoticed. Each event should be named once and referred to by name everywhere.

In this fragment there are two LogManager.getInstance().logInfo calls. The page-load log passes 270006 next to R.string.logMessage_270006. The add-to-list log passes 270002 next to logMessage_270002. Other screens copy the same 270006 page-load call, and some log further events such as 270009, 270028 and 270039. Because every caller types the number, the meaning lives only in the string resource name, and nothing checks that the two match. I'll give each event ID a named constant in BusinessConstants, for example LGM_EVENT_PAGE_LOAD and LGM_EVENT_PLP_ADD. Each call site then uses the constant. The message strings stay as they are, so the logged text doesn't change.

Each constant must keep exactly the value it replaces, or server-side event filtering breaks. This fragment already appears to use other business classes, but I still need to check that BusinessConstants is imported here, as I have to add it in About. A test should assert the constant values: PAGE_LOAD equals 270006 and PLP_ADD equals 270002.